In the inbox, if I switch to the announcements tab, open an announcement and then go back, the inbox shows the notifications tab again and not the announcements tab I came from. Going back should return me to the tab I left, so the inbox stays in the same place while I browse.

Right now `inboxScreen` keeps the selected tab in `composer.mutableStateOf`, seeded from `route.notifications && signedIn`. The two buttons flip that local state, and the route never learns about it. When an announcement opens and the user comes back, the screen is rebuilt from the route, and that local state probably doesn't survive. So the tab falls back to whatever the route said at first, which can be the notifications tab.

I'll make the route the source of truth. `notificationsTab` becomes a plain value computed from `route.notifications && signedIn`. Switching tabs replaces the current entry: `navigator.pop()`, then `navigator.navigate(InboxRoute(notifications))`. Back then restores the right tab. Popping before navigating stops every tab switch from piling a new entry onto the back stack. I'll skip the swap when the chosen tab is already active, so pressing the current tab does nothing. I'm assuming `InboxRoute` takes the flag as its constructor argument, which I should confirm.

When the user is signed out, the buttons aren't shown and the value stays false. A test should check three things: choosing announcements and then going back from an announcement lands on announcements; repeated tab switches leave a single inbox entry on the stack; and pressing the tab that's already active doesn't navigate.